When I reply to a post and attach a picture from the gallery, the picture I choose never shows up in the reply. The photo slot stays hidden, as if nothing was picked. Camera shots attach fine. Choosing an existing image is a basic part of replying, so the gallery choice should appear in the reply's photo preview just as a camera shot does.

In InputToolBar's activity-result handling, the gallery branch does `fileUri = fileUri;`, which changes nothing, and then decodes whatever sits at the preset `fileUri`. The picker starts with ACTION_GET_CONTENT and `return-data` false. The nearby comment assumes the cropped image lands in `fileUri`, but a picker that ignores that hint returns its result as the intent's data URI. We never read that URI, so the decode probably yields nothing and the photo slot stays hidden. I will use `data.getData()` when the result intent and its data are both non-null, and otherwise keep `fileUri`, so the camera path, which may return a null intent, behaves as before. I will also update the comment to say this.

While I am here, the stream from `cr.openInputStream` is never closed, so I will close it in a finally block. In the scaling code, the else branch sets `newHeight` to `ivWidth / bmpHeight`, which looks inconsistent with the width factor. Making it equal `newWidth` keeps the scale uniform.

The test should run the real flow on ReplyPostActivity. It starts the activity with the `title` and `postID` extras, taps `input_camera`, then taps `inputImageImageview` in the dialog. It checks that the started intent is ACTION_GET_CONTENT. Then it writes a small real PNG to the cache directory, returns it as the result's data URI, and asserts that `input_photo2` becomes VISIBLE.